The settings test that opens "Our backers" only checks that the web view loaded some URL. A regression that loads the wrong page, such as another settings page or a stale URL, would still pass. The test should confirm that the backers page itself is what gets loaded.

In SettingsTest, after clicking the our_backers entry and waiting for the OurBackers fragment, the test asserts only that loadedUrl on host_webview is not null. That proves the fragment reached its web view. It does not prove which address it loaded, so a wrong mapping between settings entries and pages would slip through. I want to compare against the exact expected address. I'll take it from the app's shared constant, Url.OUR_BACKERS in com.talrora.service, rather than copying a literal string into the test. That keeps the test in step if the address changes, and it checks that the fragment uses that constant.

This means adding the Url import and replacing assertNotNull with assertEquals against Url.OUR_BACKERS. I still need to confirm that loadedUrl returns exactly the string passed to the web view, with nothing appended such as query parameters, and that the constant exists in that form. If either does not hold, the exact comparison will fail even though the right page is shown.